The shared UI helpers have been renamed and reshaped. The button now takes `content` and `bgColor`. Navigation is a top-level `navigateTo(controller, screen, dropBefore = …)`. `TOP_BAR_HEIGHT` no longer needs a `.dp` conversion. The welcome screen still calls the old forms and stops compiling. It should build against the new helpers and keep its close and advance behaviour unchanged.

WelcomeScreen uses the old helper API in five places. The close button sets its height as `(TOP_BAR_HEIGHT * dpScale).dp` and passes `text`. The bottom button passes `backgroundColor`. Both handlers call the extension `navController.navigateTo(nextScreen, popCurrent = true)`. Other callers are moving the same way: `content`/`bgColor` on buttons, and `navigateTo(controller, …)` called as a plain function. So this screen should follow that pattern rather than get a local wrapper. The height expression now multiplies `TOP_BAR_HEIGHT` by `dpScale` directly. That means the constant is probably already a `Dp`, and I should confirm its type so the scale is not applied twice.

Behaviour has to stay the same. When `nextScreen` is null, closing still calls `popBackStack`. Otherwise it navigates with `dropBefore = true`, which I take to mean the same as the old `popCurrent`. The new `navigateTo` receives `navController` as an argument, so it probably handles a null controller itself, and I should check that. A test should check three things: the screen pops when there is no `nextScreen`, it replaces itself with `nextScreen` from both the close button and the step-2 click, and the top bar keeps its scaled height.